The touch handler in ComboActivity names its MotionEvent parameter with a meaningless placeholder, `arg1`, which makes the highlight-on-press logic harder to read. Similar unclear names are scattered through other activities and views. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now `onTouch` in ComboActivity takes `(View view, MotionEvent arg1)`. It sets the view's background to #ffffbf on ACTION_DOWN and back to #ffffff on ACTION_UP, comparing `arg1.getAction()` directly. The name `arg1` tells a reader nothing. I'm renaming it to `event`, the conventional name, and updating both `getAction()` calls. The logic and colours stay untouched, since the aim is readability, not behaviour. I'm keeping the unmasked `getAction()` comparison as it is, because changing it would be a behavioural change.

The same cleanup covers other files. `arg0` becomes `v` in anonymous onClick listeners. In GameView, `index` becomes `pointerCount`, because it holds `getPointerCount()`, not a pointer index. In MainActivity, `res2` becomes `permission` and the misspelled `widhtBotoPregunta` is corrected. In TerritoriInfoActivity, `cbDContinent` becomes `cbContinent`. Every renamed local must be replaced at each use, or the build breaks. A compile check will confirm the rename is complete, and the existing touch behaviour needs no new test.